When the app runs under Robolectric, its tabbed screens still come up without their tab content. The real TabHost already runs, but each tab's content never gets built. Under the host, the tabs should show their real content, so the app can be started and tested screen by screen.

Right now the host carries an empty shadow, RealTabHost, that is bound to TabHost and has no implementation methods, so the real TabHost code runs. That alone is not enough. Robolectric's default shadow for TabHost.TabSpec also never builds tab content, so setContent and setIndicator on a spec probably never reach the real code, and the tabs stay empty. The fix is a second empty shadow of the same kind for TabHost.TabSpec, nested inside RealTabHost so both sit in one place. It still needs to be listed in robolectric.properties, which I should check. I am also making RealTabHost extend ShadowViewGroup. The default TabHost shadow it replaces is probably a ShadowViewGroup, so this keeps the view-group shadow behaviour that other code may expect.

I prefer this to writing shadow methods that fake the content, because letting the real framework build the tabs matches what the app does on a device. The header comment must now mention both shadows. A test should open a tabbed screen, for example the chart or file chooser that ChartTest drives, select a tab, and assert that the tab's content views exist and are visible.